Device type and orientation checks across the info panel, dialogs and activities compare against bare numbers (2 for tablet, 1 or 0 for orientation). Readers have to guess what these numbers mean, and comments repeat them instead of explaining them. The checks should read by meaning, tablet, landscape or portrait, and behave exactly as they do today.

In the info adapter, the multi-window branch hides infoIcon when the smallest width is under 360dp or the real type is not 2. The inner check is true when the orientation is 1 or the real type is not 2. The about button picks view_about when the panel is shown in a window or the orientation is not 1, and view_about_mw otherwise. The comment there just says "not 1". The same numbers turn up in AboutUsActivity, TRActivity, TRActivityBase, PanelHelper, WelcomeAdapter and the dialog width helpers. I read 2 as tablet, 1 as landscape and 0 as portrait. The TRActivity navigation-bar comment just repeats 0 without saying portrait.

I'm going to give these values names on Device and use the names at every comparison, including the javadocs and comments that spell out the numbers. A local alias in each file would leave the meaning scattered, so I'm not doing that. The named values must equal 2, 1 and 0 exactly, because no behaviour should change. The 360dp and 500dp thresholds stay as they are. Device.setRequestedOrientation(this, 2) in MainActivity takes a different kind of argument, so I'm not touching it now; it probably needs its own look later. A small test should check that the tablet, landscape and portrait constants equal what getType, getRealType and getOrientation return.